Every screen that downloads remote content (fonts, template and sticker JSON, ad configuration, magazine data) opens its URL exactly as hard-coded. We need one central place that decides the final address for every such request. That would let us change or redirect the server side without editing each call site separately.

Right now the font-loading AsyncTask in NewTemplateListActivity builds a URL straight from urls[0], then opens an HttpURLConnection and connects. The same raw pattern, new URL(whatever string came in), repeats across many other downloaders: ApiCaller, ApiCallerAWS, FSADataManagerSticker and its AWS fallback, MainAdsController with JSON_URL, HomePageActivity, Blend_Activity, DripArtActivity, AMagazineActivity, NewEditorActivity and FrameApiCatActivity. None of these passes through a shared step, so there is nowhere to adjust the address.

I'll add a small ServerSetting utility with a url(String) method, and wrap each string before it reaches the URL constructor. The connection and stream handling stay as they are. Rewriting the string, not swapping in a shared HTTP client, keeps the change narrow. Retrofit calls elsewhere probably need a separate look. A test should check that url() returns the expected string for both a normal address and an empty one. The caller in HomePageActivity that throws "Invalid URL" should still validate the raw input first.